In the chat list, confirming a recognised profile on one reply also marks the replies below it as confirmed. A later reply whose profiles are untouched then shows "all confirmed." Confirming should refresh only the reply that was confirmed and leave the following rows' counts as they were.

After the confirm dialog calls back, the adapter posts to the main looper. There it calls notifyItemRangeChanged with bindingAdapterPosition as the start and bindingAdapterPosition + 1 as the second argument. That argument is an item count, not an end index, so position p refreshes p+1 rows starting at p. Every one of those rows gets the PAYLOAD_CONFIRM_COUNT payload with 10 as confirmSize. updateConfirmCount then shows "all confirmed" for any of them whose meterSize is 10 or less, even though nobody confirmed them. The fix is to pass a count of 1. I prefer that to computing an end position, because the API takes a count. Calling notifyItemChanged would work too, but keeping notifyItemRangeChanged keeps the payload call in the same form. I'll update the comment so it no longer describes the multi-row refresh.

The payload's hard-coded 10 stays as it is, so the confirmed row still shows "all confirmed" only when its meterSize is 10 or less. A test should build a text row followed by two task-init replies with two profiles each. It should confirm the reply at position 1, idle the main looper, and assert that the reply at position 2 still reads "识别到 2 个档案，确认 0 个档案". The screen needs to be tall enough that position 2 has a bound view holder.